The music screen no longer builds against the current shared helpers and libraries. The play service, the analytics and billing helpers, the app-rating library, the dialog utilities, the wallpaper/ringtone config and the file helper have all renamed packages, methods or fields. The other activities are being moved onto the same APIs.

There is also a user-facing bug. The play/pause control on the bottom player bar skips to the next track instead of pausing or resuming.

The screen should compile again against the current APIs and keep its behaviour. The play/pause control should toggle playback.

This activity still calls the old surface of several shared pieces. It registers itself on the play service with addPlayStateListener and removes itself with removePlayStateListener. It reads the current song with getPlayingMusic and reaches the service through MusicServiceHolder.getPlayService. It skips with playPrevious and playNext. It imports FileHelper and Analytics from packages that no longer hold them. The rating prompt is built on single-letter names from the discreet-app-rate library: a, a.a, g_2 and c. None of these match what the project now exposes, so the file has to be moved over before it will build.

While wiring the bottom bar, I noticed the click handler sends R.id.t8 to nextTrack. Next to R.id.t7, which goes to previousTrack, that control is meant to be play/pause, so tapping it changes the song when the user only wants to stop or resume. I'll add a small private method that calls playPause on the service. It uses the same try/catch shape as the other transport helpers, so a missing service only logs. Then t8 points at that method. I keep nextTrack, now calling next(), because other call sites may still use it.

The rest is a one-to-one mapping onto current names, with no new logic. The play service listener calls become addListener, removeListener and getCurrentMusic. The tracker's resume call becomes scheduleShow. The billing helper is reached through getIabHelper in onActivityResult. The availability check becomes isSetupDone, and isPurchased now negates isNotOwned. The store calls move to buyProduct and initialize. The rating library's real class and its setStrict, setOnRatingListener, dismiss and checkAndShow methods replace the cryptic calls. DialogUtils.showDialogSafely replaces showDialog. AppHelper.openAppStore and openPlayStoreDetails replace rateApp and openStorePage. I'd rather follow the library's real names than wrap the old ones, because the other activities are getting the same treatment and one vocabulary across screens is easier to keep straight.

The RingtoneConfig fields are the part I'm least sure of. The old flags were ringtoneEnabled, wallpaperEnabled, videoEnabled and favoritesEnabled. The new ones are showThemes, showRings, showMusic and showVideos. In case 2 I set showThemes on and the rest off, and selectedTab stays 2. In case 5 I set showVideos on and the rest off. Whether those flags open the same sections NavigationDrawerMain opened before still needs a look in that activity, since the names don't line up one for one.

Edge cases. The skip, play/pause and removal service calls are already guarded by try/catch, and the removal path checks for a null service, so those protections stay as they are. Removal still passes a fresh WeakReference wrapping this. Whether removeListener matches that against the stored reference depends on how the service compares entries, and that is worth checking, since a miss would leave a dead listener registered. The "whenCloseGoto_" preference still falls back to the package name, and the TextUtils.isEmpty check still runs before the store page opens.

For tests, the key check is the bottom bar. A tap on t8 should toggle play state without changing the current track, and a tap on t7 should still go back one track. On resume, the rating flow should build the dialog in strict mode. Its negative callback should show the toast and dismiss the dialog, and its positive callback should open the store. Beyond that, a clean build of this file, and of the other activities moved onto the same APIs, is the main check.